The refund screen records the filtered refund reason through a one-off tracing helper, TraceLog, while other parts of the app each use their own logger. Diagnostic output should go through Android's standard logging instead, so it can be read in logcat alongside everything else, and this screen should stop depending on the custom trace package.

In ActivityRefund the submit path reads the reason from reasonInput, trims it, and runs it through TextFilter.filterText before the empty check. It then hands the result to TraceLog.record. That is the only use of common.trace.TraceLog in this class, so once the call goes through android.util.Log.d with the class name as the tag, that import can go. The same move is happening elsewhere: AppUtil drops app.log.Logger, and FaceDetectorActivity drops its unclear c.f.a / c.d helpers.

The amount/reason empty check and the toast stay exactly as they are. The only behavior that moves is where the message lands. Log.d needs a non-null message, and filterText probably never returns null, but that still needs a look. An empty filtered reason still gets logged before the early return. A test can check that submitting with a blank or fully filtered reason still shows "请填写金额和原因".